Several data-binding implementation classes fill their sViewsWithIds tables using view identifiers looked up through R.ViewIds. Examples include the cart list fragment, the group buy activity and the company search activity. Standard Android resource classes expose view ids under R.id, so these lookups point at the wrong place, and the classes probably do not build against the project's generated resources. The wanted outcome is that every such table uses the ordinary R.id view identifiers, so the bindings compile and find their views again. The slot indices must not change.

Each of these binding classes has a static block that maps a view's resource id to a fixed slot in the bindings array. FragmentCartListBindingImpl puts ll_toolbar at 2 and continues through invalid_product_num at 16. Every one of those keys is taken from R.ViewIds. That nested class is unclear. The usual Android resource class puts view ids under R.id. The comments in the cart list and club blocks say the slot numbers must match the casts in the three-argument constructors. So the keys only need to resolve to the real view ids for the lookup during mapBindings to work.

The narrowest fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. Each slot number, the order of the entries, and the note that slot 1 is missing because ll_check_all is bound by tag all stay exactly as they are. I could add a ViewIds alias that forwards to R.id instead. That would keep the call sites untouched, but it spreads an odd name through the project. Every other reference to layouts already goes through the plain R class, such as com.alsaria.supplier.R.layout.include_date_select, so using R.id matches that.

The same pattern appears in many binding classes: dept report info, group buy, company search, the order list, special application, the club fragment, and others. Each one needs the same treatment, and I should search the whole project for any remaining R.ViewIds uses. Each id referenced, such as refreshLayout, list or iv_go_to_top, probably still needs checking against the layout XML so that R.id actually defines it. A test should inflate each affected layout through its binding and check that the fields for these slots are not null and have the expected types. That confirms the ids resolve and the indices still line up with the constructor casts.